When rules are added to the selected rules table, rules that are already listed sometimes get appended a second time. The duplicate check should reliably recognise rules already in the table, so each rule shows up only once.

Right now appendSelectedRules walks the table's rows and treats a rule as present only when the cell in column 0 is a YieldAnalysisRuleRef that equals it. If column 0 holds something else, such as a display name or a string rendering, the instanceof test fails and the rule is never matched. It then gets appended again. The panel already keeps _ruleRefList alongside the table, and I am assuming it is indexed by row. That makes it the natural source for the rule behind each row, rather than whatever the table cell happens to contain.

So I compare against _ruleRefList.get(row), guarded by row < _ruleRefList.size() so a row with no list entry is skipped instead of throwing. I still need to check that every code path that adds or removes table rows keeps _ruleRefList in step with them. I also update the method's comment to match. A test should append the same rule twice and expect one row, and should append a new rule alongside an existing one and expect exactly one row added.